The auth module's Koin wiring no longer matches the auth domain code. The shared flow state now lives in the app.authflow package. The login-by-tokens use case takes its collaborators under different names: the authorized-section toggle, the token saver, and the logged-in listeners. The platform definitions are exposed differently too. The module has to compile again and build the same graph as before.

The module still imports AuthFlowState from the old authflow package. It builds LogInUserByTokensUseCaseImpl with the named arguments logInUserByAuthData, refreshTokenStorage and registeredUserLogInOrigins, and collects the last one with getAll<ContentState>(). It also includes platform definitions through a getPlatformAuthModule() call. The state class has moved to app.authflow and its fields are now flowType, phone, step and patientRegistrationStepPassed. The use case now calls showAuthorizedAppSection.setVisible(...), so the constructor parameters have new names. Named arguments break on every one of these renames. I'll update the import to app.authflow.AuthFlowState. I'll pass showAuthorizedAppSection, saveAuthTokens and userLoggedInListeners to the constructor, keeping authFlowState = get().

For the listener list I'll call getAll<AuthCallback>() in place of ContentState. The listeners are whatever bindings are registered as that type, so I still need to check that the implementations that used to register as ContentState now bind AuthCallback. If they don't, getAll quietly returns an empty list and nobody gets notified after login. The platform include becomes a reference to platformAuthModule. I still need to confirm that each platform source set defines that value.

I'll keep the rest as it is: the AuthFlowLauncher factory bound to AuthNavigator and the LegacyAuthRemoteApiImpl binding. A test should verify the Koin module graph. It should also resolve AuthUseCase and assert that the listener list is non-empty where listeners are expected.